The review model class stores its post reference in a misspelled field and constructor parameter, `mediPostId`. This typo is confusing to read and invites mistakes. It should be spelled consistently as "media post id", matching the existing getter, with no change in behaviour for callers.

Right now `MediaReview` keeps the post reference in a field called `mediPostId`, and the constructor parameter has the same misspelling. The public getter is already `getMediaPostId`, so the typo is probably only visible inside the class and to anyone reading the constructor signature. I'm renaming the field and the parameter to `mediaPostId`. The constructor assignment and the getter's return then read correctly. I'm not renaming the getter, since it's already spelled right and callers depend on it.

The field has package-private access, so other classes in the same package could read `mediPostId` directly. I still need to search the project for any such use and update it, because a missed one breaks compilation. The same cleanup is fixing the odd casing of `getHAirType` in `Contact`, so that call site needs updating too. A test only needs to check that a `MediaReview` built with a given post id returns that id from `getMediaPostId`.